Every Robolectric test that drives the MiDrive service repeats the same setup: it grabs the application context, marks external storage as mounted, builds its own network stub, and tears the service down after each test. Copies drift apart, and a test that forgets the teardown can leave service threads working into the next test. This setup and teardown should be common to every drive test, so each test states only what differs.

Today TaskIntentServiceTest keeps its own mContext from RuntimeEnvironment.getApplication(). It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and clears the active network by calling shadowOf on the ConnectivityManager with setActiveNetworkInfo(null). Its @After calls service().onDestroy() next to mTaskService.onDestroy(). TransFragmentTest, OpenFileActivityTest and FileFragmentUploadTest repeat the same steps, and two of them carry identical private setNetwork(int) helpers. FileFragmentUploadTest also acquires the provider client by hand. I am moving all of this into DriveTestCase: a protected mContext, the mounted-storage state, a setNetwork(int type) where -1 means no network, and an @After that destroys the service.

This way is better than a JUnit rule or a shared helper class, because every subclass already extends DriveTestCase and already calls signIn(), service() and serviceManager() from it. Here setUp calls setNetwork(-1) and keeps the "No network" comment, and the @After destroys only mTaskService. Two things still need a look. The base @After must tolerate a test that never started the service. JUnit runs a superclass @After after the subclass one, so that ordering should be checked. The tests should still show queued tasks waiting while there is no network, and the next test should start with no leftover service threads.